When the master JSON is malformed, loading data in DataManager crashes the app instead of logging the problem and giving up quietly. Loading the data a second time also seems to duplicate the data points. Malformed input should be handled cleanly, and reloads should give exactly the current data.

Right now DataManager builds a JSONObject from masterJson inside a try block that catches IOException. The org.json constructor never throws IOException on bad input. It throws JSONException, which is unchecked, so the catch never fires and a malformed string escapes the method. The intent is clearly to print the stack trace and return, so I'll catch JSONException instead and import it. I'm keeping the IOException import because other code in the file may still use it, and that needs a check.

Second, the subjects array is walked and its points are put into dataPoints, but nothing empties that list first. A repeated load probably piles up old entries. I'll clear dataPoints once jObject has parsed and right after reading "subjects". That way a parse failure leaves the previous data alone. Tests should cover a malformed string, where the call doesn't throw and the list is unchanged, and a load run twice, where the count doesn't double.